In the file save dialog's file list, the ".." entry and folder entries get their icon background from style resource IDs in the appcompat package instead of drawables. So they show the wrong icon or fail when inflated. They should show the proper up-folder and normal folder icons.

Right now the list adapter's row binding calls setBackgroundResource on iconFolder with akata.ohio.v7.appcompat.R.style.Widget_AppCompat_Spinner_DropDown for the ".." entry. For a regular folder it uses R.style.Widget_AppCompat_SeekBar_Discrete. Those are style IDs, not drawable IDs. At runtime the lookup treats them as drawables, which probably either throws a resource-not-found error or shows nothing useful. The fix is to point each branch at the app's own drawables: R.drawable.ico_file_folder_upfolder for ".." and R.drawable.ico_file_folder_normal_normal for folders. I'm keeping the existing branch structure and the date and size handling as they are.

The same wrong-type mix-up shows up elsewhere, and I'm fixing it alongside this. The file info activity passes a style ID to getDrawable for its back indicator and string IDs to getColor for its action bar colors. I'll switch those to R.drawable.appbar_ico_back and the R.color.actionbar_bg_* colors. The else branch for plain files also still needs a look for the same problem. A test should open the save dialog on a directory that has a parent and subfolders. It should then check that the rows bind without exceptions and that the ".." row and folder rows get the expected drawables.